In PkMessageComposer, the factory methods for PK rank and PK user messages take parameters with generic numbered names such as pkRankInfo, pkRankInfo2 and pkUserInfo2. Callers cannot tell from the signature which rank info belongs to the launching side and which to the receiving side, or what the second user is. Give these parameters descriptive names so the methods are easier to call correctly. Behaviour must not change.

createPkRankMessage builds a PeerMessageBean of type 101 and sets PK message 14. It assigns its first PkRankInfo argument to launchRankInfo and the second to receiveRankInfo. Because the parameters are called pkRankInfo and pkRankInfo2, the only way to learn the order is to read the body. Swapping them would give a message with the rank data reversed, and nothing would warn about it. createPkUserMessage has the same problem. For step 17 it places a second PkUserInfo inside the PK info, separate from the sender's user info, but that argument is just pkUserInfo2. The comment there says it is a separate user. I read that user as the PK opponent, but that is my inference from the comment and the PK context.

I am renaming the parameters: launchRankInfo and receiveRankInfo for the rank method, to match the fields they fill, and opponentInfo for the user method. The method names, the parameter order and the assignments stay exactly as they are. That keeps every existing call site source- and binary-compatible, since Java parameter names do not affect callers. Adding wrapper types or builder objects would make misuse harder, but that is more change than this naming problem needs. No other files need to change. Nothing new needs testing, because the serialized JSON output is unchanged.